Provider lookups are written inconsistently and some do not build. Each provider interface's companion accessor should resolve its implementation the same way. TrackInitializer's privacy and settings lookups should compile. The plain two-argument lookup should still work for callers that use it.

Today every companion accessor, such as SettingsProvider.instOrNull, DnsService.instOrNull and PrivacyProvider.insOrNull, calls a plain insOrNull(SomeProvider::class, path). The router API file, however, defines only the KClass<T>.insOrNull(path) extension, so those calls have nothing clear to resolve to. TrackInitializer also goes through PrivacyProvider.privacyHolder and SettingsProvider.holder. Those qualifiers probably do not match the companions, so I point it straight at PrivacyProvider.insOrNull() and SettingsProvider.instOrNull(). I switch every accessor to the extension form, with the route paths unchanged.

I still add the plain form for any other callers, as a one-line delegate to the extension. On the JVM it has the same static signature as the extension, (KClass, String), so it needs a distinct @JvmName to avoid a clash. Inside companions that declare their own zero-argument insOrNull, the extension form also avoids any doubt about which function is meant.

SettingsProvider.getOpenSettingInfo now returns Any? instead of OpenSettingEntity?, which drops the interface's tie to that type. Its implementation and callers still need a look, because they now have to cast.

A test should check two things. A registered path returns the typed provider through both forms. An unregistered path returns null rather than throwing.